The message and colour helper in the cp.cm package is called `ff`, a name that says nothing about what it does. Every command, listener and module that sends chat text calls `ff.complete(...)` or `ff.color(...)`, so readers keep having to look it up. Give the helper a descriptive name and update all callers. Behaviour, message text and formatting must stay exactly as they are.

In this file, the warp teleport code calls `ff.complete(Messages.WARPS_TELEPORT, player)` and then replaces `%time%` with the `settings.warps.delay` config value. It calls `ff.complete(Messages.WARPS_TELEPORT_CANCELLED, player)` when the player's block X or block Z changes during the countdown. Elsewhere, `ff.color` translates `&` codes for menu titles and item names. The class name `ff` is unclear, and that is the whole problem. Nothing here is broken. I'm renaming the class to `MessageUtils` in the same package and keeping its static methods `complete` and `color` unchanged, so each call site only needs a new import and a new qualifier. I'm not adding a wrapper or a deprecated alias called `ff`. That would keep the unclear name around. A plain rename across the project is cheaper and leaves one name for one thing.

The risk is coverage. Every file importing `com.belleto.lobbyessentials.cp.cm.ff` has to switch over, or the build breaks. That includes WarpModule, DoubleJumpListener, ListCommand, ClearEntitiesCommand, PlayerSettingsListener, ParkourUtils and probably more. I'll search for any remaining `ff.` references, including wildcard imports and any reflection or string references. The compiler is the main check. A useful test would assert that `MessageUtils.complete` and `MessageUtils.color` return the same strings `ff` did for a few messages. This matters most where `PlayerSettingsListener` compares coloured titles and display names, because any change in output there would stop menus from being recognised.